The responsible gaming screen has Apply backwards. After a customer turns on the daily limit and enters a valid amount, Apply stays disabled. It is only allowed when no limit is on at all, so the customer cannot save a limit.

The on-screen test for this job does not catch the problem. It also ignores the info panel that covers the limits on the first visit. It should act the way a real customer does: dismiss the info, and wait until Apply is actually enabled before pressing it.

In ResponsibleGamingPresenter.updateButtonState, isBlocked is true when any period is invalid or when RestrictionsFormatter.hasActiveRestriction(restrictions) holds. The doc comment says "no restriction is active". That is the inversion: a valid, switched-on day limit of 500 counts as blocking, and Apply goes to DISABLE. Negating that call matches the intent, which is that Apply is blocked unless a restriction is on and each one that is on has its value. I am updating the comment to say so. I am leaving the invalid-period check and hasChanges() as they are. A valid month edit still gives ENABLE, and a day last reported invalid still gives DISABLE.

The fragment test misses this because it waits with a condition that is always false, letting the time run out, and then calls performClick on Apply. performClick probably fires the listener even when the view is disabled, so the test never checks whether Apply is enabled. I am replacing the blind wait with a wait on apply.isEnabled, labelled through waitingFor so a timeout explains itself. Every performClick, including the switch and the dialog's button1, becomes a touch call, so a disabled or hidden view cannot be pressed.

The first visit also opens an info panel over the limits. The test has to find understoodButton through the newwallet R, imported under an alias, wait for it to be shown, touch it, and wait for it to close. The final assertion on day's texts expects "В день", "ON", "500". I am changing it from the reversed order, which probably came from never reaching this state for real. The test pins the whole path: switch on, type 500, Apply enabled, confirm, and the rebuilt day row shows the limit.